In VideosItemFragment1, a failed refresh leaves the pull-to-refresh spinner going whenever the list already has rows. A failed load-more also leaves the page counter pointing at the page that never arrived, so the retry skips it. Both failures should recover cleanly, the same way VideosItemFragment handles them.

Right now showErrorTip only calls irc.setRefreshing(false) inside the branch where the adapter is empty. When a refresh fails and rows are already on screen, the error tip is rightly left alone, but the refresh indicator is never stopped. The fix is to move the setRefreshing(false) call out of the empty-list check so every failed refresh ends the spinner. The error tip itself should still appear only when there is nothing to show.

On the load-more path, the footer is set to ERROR, but mStartPage has probably already been advanced before the request went out. Retrying then asks for the next page and silently skips the failed one. So I'll step mStartPage back on failure, guarded so it never drops below zero. A test should check that the spinner stops on a refresh failure with existing rows, that mStartPage goes back by one after a failed load-more, and that it stays at zero when it is already zero. I should also confirm that the load-more code really does increment before requesting.